The three-level record type picker still uses names from a province/city/county location picker and from a day/month date picker. There are fields like the province and city pickers, a city index, and locals such as selectDay, selectMonth and lastDay, none of which describe record types. Anyone reading or changing the selection logic has to translate each name back to "first, second or third level" by hand, which makes mistakes likely. The names should describe the three levels they hold, and the picker's behaviour must stay exactly as it is now.

The picker inflates city_picker2 and finds three ScrollerNumberPicker views under the ids province, city and couny. It fills them from RecordTypeProvider's first-, second- and third-level name lists. Each level has an endSelect listener that stores the chosen index and posts REFRESH_VIEW to the handler. When the second level moves to a different id, the listener checks that the other two levels have non-empty selected text, reloads the third level with getThirdLeverNames(id), resets it to 0, and clamps the second picker if id exceeds its list size. The third level runs the same guards without reloading anything. getSelectedModle then reads recordTypeLists at the stored second index and picks the child at the stored third index, or child 0 if that index is out of range.

None of that logic is the problem. The problem is the vocabulary. The fields tempProvinceIndex, temCityIndex and tempCounyIndex, and the pickers provincePicker, cityPicker and counyPicker, come from a location picker. The guard locals selectDay, selectMonth and lastDay come from a date picker, and in the second-level listener selectMonth actually holds the third level's text. That mismatch is exactly the kind of thing that leads someone to edit the wrong picker. I'm renaming them to firstIndex, secondIndex, thirdIndex, firstPicker, secondPicker and thirdPicker. The locals become firstText, secondText, thirdText and listSize, so each name says which level it reads. This matches the broader naming cleanup going on in the popup windows and RecordTimeEntry, where generic names like button1 and mDateText are giving way to names that say what the thing is.

I'm deliberately not renaming the layout ids province, city and couny. They live in city_picker2, which other pickers probably share. Touching them would mean changing the layout and every caller of those ids, and that goes beyond a local readability fix. Only the Java names change. I'm also leaving the misspelled public method getSelectedModle alone, since outside callers use it and renaming it would break them.

One small cleanup comes along with this. The list size is currently wrapped as Integer.valueOf(getListSize()) and then assigned to an int. getListSize probably already returns an int, so the box and unbox do nothing and I drop them. I still want to check its return type. If it returned something else, the wrapper would have been doing a conversion.

Everything else I keep as it is, because the point of this pass is a change in names only. The null and empty checks stay in their current order, the comparison against the list size stays as written, and the clamp stays at listSize minus 1. The @SuppressWarnings("unused") annotation stays on the first index field. The reset of the third index to 0 still happens before the stored second index is updated, and both stored indexes are still written before the handler message goes out. Any fix to those conditions is a separate decision and shouldn't be hidden inside a rename.

A test should pin down that behaviour is identical. Selecting a new second-level entry should reload the third level from getThirdLeverNames with that id and reset it to index 0. If either other level has empty text, the stored index must stay unchanged and no refresh is posted. getSelectedModle should return the child at the stored third index when it is in range, and child 0 otherwise. Before its first successful call, it should keep returning whatever selecter already holds.